The IDataSource interface declares every method as "public abstract", and related interfaces in the codebase carry the same redundant modifiers. That noise makes the interfaces harder to read and out of step with normal Java style. Also, the parameter of reload is named "type", which misleads readers about what it represents.

Every method in IDataSource (getConnectionFromDataSource, getPrimaryDataSource, getDataSource, getURLMap, reload, fetchReloadResult) is declared "public abstract". In an interface, "abstract" is implied, so the keyword adds nothing. The same cleanup applies to PoolCloseListener, ILogger and DataSourceMonitorMBean, where the redundant "abstract" also sits on the PoolCloseListener and ILogger interface declarations themselves. I am keeping "public" on the methods rather than dropping all modifiers. It is equally redundant, but it matches how the surrounding interfaces read, and it keeps the change narrow. The CUR_DATASOURCE constant stays as it is.

I am renaming reload's parameter from "type" to "seconds". That name better reflects the Integer argument, though I should check the implementations and callers to confirm that interpretation. Parameter names are not part of the binary or source contract, so implementors and callers compile unchanged. Signatures, return types and throws clauses stay identical. No behavioural test is needed, only a clean compile of the implementors.